When the VIP purchase dialog opens and the request for VIP products fails, the progress bar keeps spinning forever and nothing tells the user why the list is empty. The spinner should stop and the user should see an error message.

Right now, when mVipBuy is null, the dialog shows b.progressBar and calls Http.with(this).getVip(). The callback hides the bar only inside the call.isSuccessful() branch. On failure nothing happens, so the spinner keeps running and the product list stays empty with no explanation. The comment above it even describes this behaviour.

I'll hide the progress bar first in the callback, before the success check, so every outcome stops it. I prefer that to copying the hide call into a new else branch. In the else branch I'll report the failure with ToastUtil.makeHttp(call), which probably turns the failed call into a readable toast. I should check that it handles a non-successful response, not just a network error. The success path stays the same: parse with GsonUtil, update VipDatabase, then call initView. The comment has to change to match the new behaviour. A test should check that a failed response hides the bar and shows a toast while the list stays empty, and that success still hides the bar and fills the view.